The layout box classes each call a differently named ExamUtils helper for what is the same job. MultiChoiceTablesBox uses getVerticalPadding, getContentBounds and getNodePath. Other boxes use getVerticalInsets, applyMargin, computeTextBounds, toQualifiedName or getTextKey. Line styles also expose their stroke size as a "width", which reads like a horizontal extent. I want each box to use one shared, consistently named set of helpers for insets, inner bounds and node names, and the stroke size named as a thickness. That makes the boxes easier to read and compare.

MultiChoiceTablesBox measures its height in three steps. It builds an AnswerTableLayout, calls computeHeight on the available width, and adds ExamUtils.getVerticalPadding of the style. In draw it takes its inner rectangle from ExamUtils.getContentBounds, then builds a MultiChoiceTableInputBuilder. The builder gets a node path from ExamUtils.getNodePath. It gets a circle size from the bubble radius plus getLineStyle().getWidth(), doubled. It gets a vertical spacing from the bubble margin's horizontal space plus getInnerLine().getWidth(). None of this is wrong in itself. The trouble is that the sibling boxes reach the same concepts through different helper names, and "width" on a line style is easy to confuse with a geometric width in this arithmetic.

I'll move this box onto the shared vocabulary the other boxes are adopting. That means a vertical-insets helper for measuring, a helper that applies the format insets to the bounds for drawing, and a qualified-name helper for the builder's node path. The line style accessor gets renamed to thickness. I'm not adding a local wrapper or alias in this class, because the point is that IdTableBox, ImageBox, BarCodeElem, TextEntryBox and this box all read alike. The ExamUtils renames and the LineStyle accessor rename have to land in the same change, or nothing compiles.

The intended behaviour should not change. The comment's example, radius 4 and line 0.5 giving a circle size of 9, should still hold. The empty-table case, where tc is empty and there are no parts, should be unaffected. I still need to confirm that the old and new helpers compute the same insets and bounds. A test should pin down measured height, inner draw bounds, circle size, vertical spacing and the node path for a fixed style.